The page download queue's watcher thread and the threads that call add() share the downloader and timestamp lists with no coordination. A page requested while a batch is being started can be cleared without ever downloading. The two lists can also fall out of step. Stopping the queue may never be noticed by the watcher. When the watcher dies on an exception, it does so silently. Requested pages should always be downloaded, stop should reliably take effect, and a failure should leave a visible trace. The throttled queue has the same problem.

Right now the watcher loops while `running` is false (the flag is inverted: true means stopped). When the newest timestamp is more than 1000 ms old, it walks `downloaders` from newest to oldest, calls `download()` on each, and then clears both lists. Nothing orders this against `add()` on another thread. A downloader appended after `stackSize` is read but before `clear()` is wiped without ever starting. An `add()` caught between its two `add` calls leaves `downloaders` and `timestamps` with different lengths, so `timestamps.get(stackSize - 1)` can read the wrong entry or throw. That throw lands in the catch, which just breaks, so the watcher ends without a word. `running` is also a plain field, so the watcher may never see the stop.

My fix is to make `running` volatile, make `add()` synchronized, and wrap the whole batch (size check, timestamp read, download loop, clear) in `synchronized (PageDownloadQueue.this)`. Both sides then use the same lock, so an add either finishes before the snapshot or waits until after the clear. I also want the catch to print the stack trace before breaking. I considered concurrent list types instead, but they don't keep two lists in step, and they don't stop `clear()` from removing an entry added mid-batch. Snapshotting and removing only the processed entries would work too, but one lock is simpler. The catch is that `add()` callers block while `download()` calls run. That's fine as long as `download()` only starts work and doesn't fetch inline, which I still need to check. The same edit applies to `ThrottledDownloadQueue`, where the early `maxConcurrent` break still clears the lists.

A test should add downloaders from another thread while a batch is running and assert each one is eventually started. It should also check that stopping ends the watcher, and that an exception from `download()` produces a printed trace.